On Zalrivik Air+ 2 earbuds, the ANC ring on the device page can stop on the wrong level. If a new ANC level arrives while the ring is still animating toward the previous one, the ring should end on that newest level. Right now it can stay on the older target or get stuck, so the ring no longer matches what the earbuds report. The ring should always settle on the last level received, however quickly the levels follow each other.

In ProgressAnimatorHelper, the animator's onAnimationEnd first calls progressAnimatorListener?.onAnimationEnd(toProgress, nextProgress) and only then sets receiveAncLevelAnimation to false. I think the listener uses nextProgress, the level that came in during the animation, to move the ring again. That probably goes back through executeProgressAnimator and sets receiveAncLevelAnimation to true for the new run. The helper then clears the flag right after, so it reports no animation while one is actually running. The next level, or the end of that follow-up animation, is then handled as though the ring were idle, and the ring stops on the wrong value.

The smallest fix is to swap the two statements: clear receiveAncLevelAnimation first, then tell the listener. Whatever the listener starts then sets the flag on a clean state, and nothing overwrites it afterwards. I could instead change the listener so it defers restarting the animation, but the helper owns the flag and should finish its own state change before it calls out. The onAnimationCancel path still needs a look for the same ordering problem.

The test sets up an Air+ 2 whose GAIA 0x01A0 state puts the earbuds in manual mode 3 at level 6, then opens the device page. It takes the fragment's progressAnimatorHelper by reflection and calls executeProgressAnimator(20) and then executeProgressAnimator(10) straight away, so the second level lands mid-animation. After settling, it checks that anc_control_seek_bar reads 10.